The player-event listener interface uses method names that say nothing about the events behind them. onNext, onJump, onLoad, onYield, onZoom and the rest sit beside log lines and comments that already say "onServiceDisconnected", "onRepeatModeChanged" and similar. Names like onPaused and onVolumeChanged are worse, because they sound like real events that they are not. Anyone adding or changing a screen has to guess which callback fires when the queue empties or the shuffle mode changes. Each callback should be named after the event it reports, in the interface and in every class that implements it, with no change in behaviour.

The ShakeListener interface declares fifteen callbacks with no parameters, and every implementer has to override all of them. In PlayingQueueActivity the method bodies show what each one really means. onNext hides the mini player and logs "onServiceDisconnected". onLoad creates the PlayerSongView if it is still null and logs "onServiceConnected". onJump updates the repeat icon and logs "onRepeatModeChanged". onYield updates the shuffle icon. onKeep hides the mini player when the queue becomes empty. onNoneSelected refreshes the queue and shows the mini player again. The class comments speak of onLoad, while the log text in that same method says onServiceConnected. So the code and the comments use one vocabulary and the logs use another.

The cause is only naming. The event meaning is already clear from the log text and from what each override does, but the identifiers don't carry it. The worst cases are names that read like real, different events. onPaused is really the playing-meta change. onVolumeChanged is really the media-store change. onEnded is really any play-state change. These names can lead someone to wire logic to the wrong signal.

My plan is a straight rename on the interface, using the event names the logs already use: onServiceDisconnected, onRepeatModeChanged, onServiceConnected, onShuffleModeChanged, onPlayingMetaChanged, onMetaNQueueChanged, onShuffleRepeatNextChanged, onPlayStateChanged, onQueueChangedEmpty, onAutoNextModeChanged, onMetaNPlayStateChanged, onPlayingPosInOriQueueChanged, onMediaStoreChanged, onQueueChanged and onMetaNPlayingNQueueChanged. I'll fix the two comments in PlayingQueueActivity so they name onServiceConnected. I considered only adding javadoc that maps old names to events, or adding a base adapter with empty defaults. Javadoc leaves the misleading names at every call site. An adapter is a wider structural change that this task doesn't need. Renaming keeps every body exactly as it is.

Every implementer must be renamed in the same step or the build breaks. That covers SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment and this activity, plus others I still have to find. Many overrides here call super, so MusicBaseActivity probably implements the interface too and needs the same renames. The code that dispatches these events also has to call the new names, and I need to check it maps each event to the right new name rather than relying on the old name order. I'll also grep for reflective or string-based uses of the old names.

One subtle spot is onAlternate, which calls super.onPaused() and not super.onAlternate(). A faithful rename turns that into onPlayingPosInOriQueueChanged calling super.onPlayingMetaChanged(). I'll keep the mapping mechanical so behaviour doesn't shift in a rename. The readable names now make that cross-call stand out, and it deserves its own look afterwards. I must also check that the @Override annotations all still resolve, so that no override silently becomes a new, never-called method. In Java, a missing @Override would let exactly that slip through.

For verification, compiling is the first check, since the interface forces full coverage. Beyond that, a test should drive each player event through the dispatcher and confirm it lands on the matching method. In PlayingQueueActivity, service disconnect and empty queue should hide the mini player. Service connect should create the PlayerSongView only once. A queue change should refresh the list and make the mini player visible again. A repeat-mode or shuffle-mode change should update only its own icon.